The home screen's sound toggle carries its own copy of the music and sound-effects on/off logic that the # key also handles. The two can drift apart and behave differently. The home screen button should act exactly like the # key and then save the setting.

Right now toggleSound in HomeScreen flips GameCanvas.sfxVolume between 0 and 2 and does the same for musicVolume. It pushes volume * 100 / 3 to sfxPlayer and bgmPlayer when each is non-null, then calls saveSettings. The comment says this mirrors the # key in GameCanvas.handleUiEvent, but it is a separate copy. Any change to the key's behaviour, such as different levels, extra side effects or an on-screen indicator, would not reach the home screen button.

I'd rather route the button through the same path: build an Event(2, 11) and hand it to Dance.getCanvas().handleUiEvent, then save. I'm inferring that this event is the # key press, so I still need to confirm that handleUiEvent treats it as the sound switch in the home-screen state, and that getCanvas is never null here. A test should check that pressing the button and pressing # leave the same volumes, and that the saved settings match.